The two-factor login activity is hard to follow because its callbacks and helpers have names that say nothing about what they do, or say the wrong thing. The handler for the cancel button is called a timeout, the broker's account-known and login-failed results look like lifecycle hooks, and the static helpers the background tasks call have opaque numbered names with comments that describe different work. One helper is only a duplicate of another. Please give these callbacks and helpers names that match their behaviour, and keep everything they do exactly as it is now.

Today TFABaseActivity implements ActionListener through onEventMessage, onEvent and onTimeout, and a broker callback through onResume2 and onPause2. The input fragments call onEventMessage when the user submits a code, onEvent after the resend dialog's confirm, and onTimeout from the cancel button, right after pausing countdown 102. Calling that onTimeout is misleading, since nothing expires. onResume2 marks startPending and posts a PageRegistrationTask once the broker knows the account, and onPause2 shows the login-failed dialog. Next to Activity's own onResume and onPause, those names suggest the wrong thing.

The static helpers are worse. They are named access$100 through access$1100, and their comments give other labels such as refreshTradePages, setupDefaultPages and setupIndexPages. Those labels don't match the bodies. access$100 loads quote, teletext and account data. access$300 hides the progress. access$500 clears errorDialog. access$600 registers the activity for teletext byte 101 and posts StreamStartTask. access$700 starts the teletext streamer and then the quote feed. access$800 stops both. access$900 starts the quote feed and checks MT_STOCK_WATCH. access$1000 stops the quote feed. access$1100 only calls access$900. Anyone reading a task like ActivityRefreshTask cannot tell what it does without opening every helper.

I'll rename each one for what it does: startBackgroundLoading, dismissLoadingDialog, clearErrorDialog, registerTeletextListener, startLiveFeeds, stopLiveFeeds, startQuoteFeed and stopQuoteFeed. On the interfaces, ActionListener's methods become onInputSubmitted, onResendRequested and onCancelled. The broker result hooks become onSuccess and onFailure. I considered just correcting the comments, but the names are what a reader sees at the call site, so the comments alone would not help much. I'll drop access$1100 instead of giving it a name of its own. A second name for the same call would hide the fact that a refresh stops the quote feed and then starts it again, and callers can simply call startQuoteFeed.

The bodies must stay byte-for-byte the same, including the feedSetting conversions, the byte 101 listener key and the entitlement checks. These methods are final and override interface methods, so ActionListener and the broker callback interface have to be renamed at the same time. TfaInputFragment and TfaInputSelectionFragment have to switch to the new ActionListener names, and ActivityRefreshTask has to switch to the new helper names. While I'm in the fragments, the ByteCallback and tick method names there should be made consistent too, along with any comments that mention onFinish2 or onTick2. PageRegistrationTask and StreamStartTask, and whatever dismiss listener calls clearErrorDialog, probably call the old access$ names as well. Those need a look. So does every other implementer or caller of the renamed interfaces, because a missed one will fail to compile instead of misbehaving.

There is one subtle point in ActivityRefreshTask. The call that used to go through access$1100 now calls startQuoteFeed directly after stopQuoteFeed. The order has to be kept so the feed restarts with the current feedSetting. The conditional call to dismissLoadingDialog also has to keep its guard: the account lacks MT_INDEX_FUTURES, or indexFuturesReady is set.

A test should confirm that behaviour is unchanged. Cancel should still pause countdown 102 and end in hideProgressAndReset. Confirming a resend should still call sendLogonRequest and then onAuthMethodSelected with the same method. A submitted code should reach onAuthCodeEntered with the typed text. onSuccess should set startPending and post the registration task, and onFailure should show the login-failed dialog. A refresh should stop the quote feed before starting it, and the MT_STOCK_WATCH branch of startQuoteFeed should still run only when that entitlement is present.